The recommended-apps pager adapter, like much of the SDK's internals, leans on helper classes and methods whose names say nothing about what they do: a config holder whose core URL field is an opaque name, a task runner whose background method is an opaque name, and a page view whose bind method is an opaque name. That makes the paging and "load more" path hard to read, review and debug. Rename these helpers across the SDK so each name states its purpose, with no change in behaviour: same URLs, same threading, same views.

Today RecommendedAppsPagerAdapter builds one page view per position in instantiateItem. For the trailing extra page, which exists only while hasMore is true, it builds a load_promotion URL from the next page number, the cursor and the breakpoint. It appends a type filter, posts a PromotionLoadStartEvent, hands a LoadRequestTask to the tasks helper for background execution, and keeps the view as loadingView so PageAppender can fill it later. For every other position it binds the app at that index into the view. The logic is sound. What makes it hard to follow is that each collaborator has an opaque name: Obliviate.Lordeza().Tergeo for the core API base URL, Flipendo.Lordeza().Lordeza(...) for running work off the main thread, Lordeza_2 for the recommended-app page view, and Lordeza(...) for binding an app into it.

I'm renaming these at the definition sites and updating every caller. The config class becomes ApiConfig, accessed through getInstance(), with coreUrl and analyticsUrl fields. The executor becomes TaskExecutor with getInstance(), runInBackground and runOnUiThread. The view becomes RecommendedAppView with a bind method. The same renames reach PromotionManager, which also gets Sampler, HashUtils.getActivityKey and ImmersiveView, and XplodeCore, which gets CrashReporter, SharedState, AndroidLogTree and EnvironmentChecks, so the renaming has to happen in one sweep. I could add readable wrappers that delegate to the old classes, but that leaves two names for each thing and keeps the confusing ones alive. A straight rename is cleaner because these are internal classes.

In this adapter only the names change. The URL is still the core base URL plus "/load_promotion?breakpoint=…&page=…&cursor=…" with "&type=!interstitial" appended. The LoadRequestTask still goes to the background executor. loadingView is still assigned only on the extra-page branch. The odd getBreakpoint() call whose result is ignored stays as it is. I'm not touching it, because changing behaviour is out of scope. The other uses of these classes elsewhere in the SDK still need checking, since any leftover reference to Obliviate, Flipendo or Lordeza_2 will fail to compile. That includes fully qualified references like the ones in this file, and probably layout or reflection references to the view class, which the compiler won't catch.

The main risk is a mistaken mapping. If the old Flipendo.Lordeza method is mapped to the UI-thread runner, network work lands on the main thread. If it goes the other way, UI work runs off it. In PromotionManager the other method, Orchideous, becomes runOnUiThread, and the one used here for LoadRequestTask becomes runInBackground. I'll keep that pairing consistent in every file. Likewise Tergeo must map to coreUrl and not analyticsUrl.

ApiConfigTest already reads preferences into the config and asserts the core and analytics URLs. Updating it to ApiConfig.init, getInstance().coreUrl and analyticsUrl, and resetting ApiConfig.instance in setup and teardown, pins down that the URL fields didn't get swapped in the rename. A test that the adapter's extra page triggers a background load with the expected URL would also be worth having.